Several classes handle the AdMob interstitial through a type with an unclear name, `l_2`, and call unclear methods such as `a()` and `f()`. The code should use the real Google Mobile Ads and Firebase types and method names, so the ad-loading and back-navigation behaviour is readable and maintainable.

Right now `HttpClientFactory.loadInterstitialAd` takes an `l_2` interstitial. It sets the ad unit id on it and calls `loadAd()` when `load` is true. The callers create `l_2` instances. `EntryDetailActivity` checks `a()` and then calls `f()` on back press, and it reads its remote-config flag through `g_2.c().b(...)`. None of this says what it does. I want to type the parameter as `com.google.android.gms.ads.InterstitialAd` and keep the method body as it is. I prefer this to adding a wrapper around the unclear type, because a wrapper would keep the opaque name alive underneath. With the SDK type, callers can use `isLoaded()`/`show()` and `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly.

Other code has to move with it. `EntryListFragment` already imports a Facebook `InterstitialAd`, so there I fully qualify the AdMob class to avoid the name clash. `DeepLinkSuccessListener` becomes an `OnSuccessListener<PendingDynamicLinkData>` and reads `getLink()`, keeping the null check on the link data. A test should pin down two things. `loadInterstitialAd` always sets the ad unit id, and it calls `loadAd()` only when `load` is true.